The data-binding classes set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean VISIBLE and GONE. Readers have to decode the numbers. The visibility assignments should state their intent directly so they stay readable and correct.

In OptOutTileBinding, the visibility computation assigns confirmationVisibility as isOptedOut ? 0 : 8. When the user is opted out, it also forces promptVisibility to 8. A comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern repeats across many bindings: DebugInfoBinding, FragmentMessagesBindingImpl, RewardsFragmentBinding and others. I want to use the View.VISIBLE and View.GONE constants in these ternaries and assignments, and trim the comments that only translate the numbers. Comments that carry real meaning stay, such as the note that a missing fragment or flag counts as not opted out.

The fallback branch that sets confirmationVisibility = 0 when no dirty bits apply can stay as it is. It is a default, not a visibility decision. I leave the flag arithmetic (80L / 40L) untouched. The constants have the same values, so behaviour does not change. I do need to check that android.view.View is imported in each file I touch. A test should confirm that opted-out state yields GONE for the prompt and VISIBLE for the confirmation, and the reverse when the user is not opted out.